If the persistent workstation property "introscope.workstation.locationmap.clamp" holds a string that is not a valid integer, setting up the location map controller fails with a number-format error. A malformed value should simply be ignored, leaving the default clamp in place.

Right now the controller reads the clamp property from the preferences manager's persistent properties. If it is a String, the controller calls Integer.parseInt on it twice: once to check that it is non-negative, and once to assign it to fMapClamp. Neither call is guarded. So any non-numeric text, an empty string or an out-of-range number throws NumberFormatException out of this setup code. The comment says the value "must parse as an int", but nothing actually enforces that. A user-editable preference should not be able to break initialization like this.

I'll parse the string once into a local variable inside a try block. It gets assigned only when it is at least zero, as today. On NumberFormatException I log at debug level through fLog and leave fMapClamp unchanged. Negative values and a stored 0 keep their current handling. A test should set the property to "abc" and to "" and check that construction succeeds with the default clamp, and that "5" still gives 5.